The web preload and media picker launchers don't accept the activity's own AndroidX result registry. Callers such as the file chooser client and the hybrid bridge view model have to wrap the registry in a separate local registry type first. Result handling also compares the result code against a bare -1. I'd like both launchers to work directly with the standard AndroidX activity-result types, so callers can pass `getActivityResultRegistry()` as-is. The OK check should read as the platform's success code. This removes a wrapping layer and makes the result flow easier to follow and maintain.

Right now `PreloadWebLauncher` takes its `ActivityResult`, `ActivityResultLauncher` and `ActivityResultRegistry` from a package named `e`, and `StartActivityForResult` from `f`. What those packages are is unclear. Because of them, `FileChooserClient` builds a `new e.ActivityResultRegistry(...)` around the activity's registry, and `HybridBridgeViewModel` wraps its registry the same way. I'll switch the launchers to the androidx.activity.result types and the `StartActivityForResult` contract, and let both callers pass the registry straight through. I could instead keep the wrapper and teach it more of the AndroidX surface. That would only preserve an indirection that adds nothing, since `register` with a key, contract and callback is already what AndroidX offers.

In `handleResult`, a result counts as OK only when the code equals -1. I'll compare against `Activity.RESULT_OK`, which is the same value, so behaviour doesn't change. I'll also rename the unclear locals (`conditional2`, and `map` and `arrayList` in `MediaPickerLauncher`) to say what they hold, and drop the throwaway `string` local when setting `requestKey`. The random UUID key per instance stays, so separate launchers on one registry still don't collide.

`ResultKt` moves to `kotlin.ResultKt` while `p9.Result` stays. The failure branch probably builds its outcome through `ResultKt`, so I still need to check that whatever it produces fits the `Function1<Result<String>, Unit>` callback. `MediaPickerLauncher` gets the same treatment, with its collections and enum helpers moving to the kotlin packages. Other users of the `e` types still need a look.

A test should register a launcher on a real registry and dispatch results:
- RESULT_OK with an `ok_params` extra should yield success carrying that string.
- A cancelled result should be a failure.
- OK with no data or no `ok_params` should also be a failure.
- The error message should still be read from the data regardless of the code.
- `close()` should unregister the launcher.